The draw code uses a sprite-batch type named `e` whose methods are all called `a`. That makes the rendering calls hard to read and review. Rendering should go through the batch type by its readable name, `SpriteBatch`, with `draw` and `setColor` calls, and what appears on screen should stay the same.

Right now this actor imports `com.badlogic.gdx.graphics.g2d.e`, takes it as the batch parameter of `draw`, and in state 0 calls `sb.a(region, ...)` at the centred position with `width` and `height`. Nothing about the behaviour is wrong. The problem is that `e` and the overloaded `a` hide what the code does: `a` means drawing a region in one place and setting alpha in another. Since `Actor` declares the abstract `draw(float, e)`, the rename can't be done one file at a time. The abstract signature, every override (IceShard, BoxBlock, TowerSlot, Attack, Coin), the `drawOverlay` methods on monsters, ScreenComponent, BaseScreen's field and the helpers that take a batch all have to move to `SpriteBatch` in the same step, or the overrides stop compiling.

In this file the change is small. I swap the import, the parameter type and the one region draw, and keep the same coordinates and size. In Coin, the alpha setter probably becomes `setColor(1, 1, 1, alpha)`, which should be checked against what `a(float)` actually did. There is no new behaviour to test. A compile of the whole project, plus a check that states 0 and 1 still render as before, should be enough.